Two text helpers misbehave on ordinary input. Decoding a string that is not valid Base64 should give back an empty string, as it already does for "null", instead of failing. The current-time string should show afternoon hours as 15, 16 and so on, in a two-digit hour:minute:second form, and should probably not fall back to a 12-hour clock. Screens show and store these values, so a crash or an ambiguous hour is a visible fault.

DecodeBase64 already returns "" for the literal "null". I expect that input containing characters outside the Base64 alphabet, such as "not base64!", makes the decoder throw an IllegalArgumentException that nothing catches. The fix is to catch that and return the same empty string the "null" case returns, instead of pre-validating the input myself. For dateTime.getTime(), my guess is a 12-hour hour pattern, so afternoon times come out as 03 rather than 15. It should use a 24-hour pattern. Both guesses need a look at the helpers before I touch them.

The test for the clock must not depend on when or where it runs. I read the current UTC hour, then set the default TimeZone to a custom GMT offset of 15 minus that hour. With String.format and %+03d this gives IDs like GMT+15:00 or GMT-08:00, which puts local time at 15 o'clock. The hour can roll over between reading it and calling getTime, so the check accepts 15 or 16 followed by two-digit minutes and seconds. Changing the JVM default zone leaks into other tests, so I restore the saved zone in a finally block. The Base64 case is a single assertEquals beside the existing "null" one.